Several integration test classes that call the hub over HTTP as the admin user each build their own Basic authorization header and HTTP client. Some of them even borrow a static helper from the SOAP business-entity test class, so unrelated tests depend on that class. A new REST business-entity test is about to need the same thing. Authenticated calls to the running hub should be available from the shared hub test support, so every test sends them the same way and no test class is coupled to another for plumbing.

Today BusinessEntitySoapIT has a static `send(HttpRequest.Builder, String password)` that Base64-encodes "admin:" plus the password, adds an `Authorization: Basic` header and sends the request through a fresh `HttpClient`, reading the body as a string. Its own `soap` method and its create loop use it. BusinessEntityExtensionsIT and SmartSearchIT reach into `BusinessEntitySoapIT.send`. HubStateFlowIT has a private `rest` helper that repeats the same Base64 and header logic inline. The upcoming BusinessEntityRestIT would need a copy as well.

The logic belongs with the hub: RunningHub already owns `url(...)` and `adminPassword()`, and it already sends a plain request to `/cmx/request`. I'll add an instance method `send(HttpRequest.Builder, String password)` on RunningHub with the same behaviour and signature. Tests then call `RunningHub.get().send(...)`. Because the shape matches, each call site only changes its receiver, and the password stays a parameter. That matters because the SOAP helper takes a caller-supplied password, probably to check that a wrong one is rejected, so I won't hard-wire `adminPassword()`. RunningHub needs a `java.util.Base64` import. StandardCharsets, HttpClient and HttpResponse are probably already imported there, but that needs a check.

Then I'll delete the static `send` from BusinessEntitySoapIT and drop its now-unused HttpClient, StandardCharsets and Base64 imports. I'll repoint the extensions and smart-search tests, and collapse HubStateFlowIT's `rest`, keeping its Content-Type and method/body handling. The change is behaviour-neutral, so the existing ITs are the test. They should still compile and pass, with the same status codes from the REST and SOAP calls, including any call that sends a wrong password.